The parameter null checks in PickedImageUtil.buildPickedImages, and in many other classes, call a helper with an unclear name, qc.k_2.e. Readers cannot tell what it does. These checks should use the standard Kotlin null-check call so their purpose is clear, while the behaviour stays the same.

Right now buildPickedImages calls qc.k_2.e(current, "current") and qc.k_2.e(picked, "picked") before it merges the lists through ec.m_2.v0. From the arguments, a value plus the parameter name, this is probably a not-null parameter check. But the name gives no hint of that, and the same opaque call shows up in constructors and invoke methods across the codebase. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes the intent obvious at a glance and matches what the other classes are moving to. I also need to add the import for it here.

I'm keeping the parameter-name strings exactly as they are, because they probably feed the exception message. The merge logic stays untouched. Before swapping, I still need to confirm that qc.k_2.e really throws on null the same way Intrinsics does. A test should check that passing null for either list still throws and that it names the right parameter, and that merging still works without duplicates.